The adapter that forwards Android 14+ predictive-back animation events still talks to our own back-handling callback type and wraps each event in a local event class. It should drive Material components' standard back handler with AndroidX back events, so Material views can receive predictive back gestures directly, without a bridging layer between the platform callback and the component.

Today BackAnimationCallbackAdapter implements OnBackAnimationCallback and holds a BackCallbackHost owner plus a BackHandler callback. For start, progress and cancel it returns early if the owner is not enabled, and otherwise calls onStarted, onProgressed or onCancelled. Start and progress wrap the platform BackEvent in a fresh BackEventInfo. onBackInvoked always forwards to onInvoked, whatever the host state. Because the callback is our own type, any Material component that implements MaterialBackHandler needs its own shim to get these events. I want the adapter to take a MaterialBackHandler directly. The mapping is startBackProgress, updateBackProgress, handleBackInvoked and cancelBackProgress, with the platform event wrapped in androidx's BackEventCompat, whose constructor accepts a BackEvent. I'd rather not keep BackHandler as a wrapper around MaterialBackHandler, because that leaves a second event type that carries nothing extra.

The enabled gating stays exactly as it is. Start, progress and cancel are dropped while the host is disabled. Invocation is forwarded regardless, as the method's comment says. Each progress update still allocates a new wrapper. Every constructor call site has to switch to passing a MaterialBackHandler. BackHandler and BackEventInfo probably become unused, but their remaining uses still need a look before I remove them. A test should check that each callback maps to the right MaterialBackHandler method, and that BackEventCompat carries the platform event's progress and swipe edge. It should also confirm that a disabled host suppresses start, progress and cancel but not handleBackInvoked.